Fragments that extend BaseUIFragment cannot obtain a Context by calling getContext(), because the support-v4 r7 Fragment class they build on does not provide that method. Code written against newer Fragment APIs fails to compile. Subclasses need a simple, uniform way to get their Context.

BaseUIFragment extends the support Fragment and already depends on getActivity(), for example when it casts to TPBaseFragmentActivty to fetch the fragment container. The comment I am adding records that the r7 support library's Fragment has no getContext(). Any subclass calling it therefore fails to compile. Since the fragment lives inside an Activity, and an Activity is a Context, the simplest fix is a public getContext() on this base class that returns getActivity(). Every subclass picks it up without each one writing its own helper. I also considered upgrading the support library, but that is a much wider change.

There is one edge case. Before the fragment is attached, or after it is detached, getActivity() returns null, so getContext() will return null then too. Callers have to keep this in mind. If the support library is upgraded later, this method would override the library's own getContext() with the same signature, so it should stay compatible. The other files that now call getContext() probably still need a check. A test should confirm that getContext() returns the host Activity while the fragment is attached.